The Ecl components check initialisation results by comparing the error status to bare numbers 1 and 3, so a reader cannot see what each value means. This makes the checks fragile if the codes ever change. The checks should read as named outcomes: "failed" and "unknown domain".

In acknowledgeInitialisation, this component compares errorReporter.getErrorStatus() against the literals 1 and 3. On status 1 it logs that the application object failed to initialise and calls permanentError(). On status 3 it logs that the requested domain is unavailable. Any other status counts as success. Only the comments explain what the numbers mean. The same pattern is repeated across EclButton, EclCheckBox, EclComboBox, EclLed, EclRadioButton, EclTable, EclTableColumn, EclDataEntry and others.

The codes belong to ErrorReporter, so I'll refer to them there as ErrorReporter.REPORT_FAILED and ErrorReporter.REPORT_UNKNOWN_DOMAIN. This is better than adding private constants in each component, which would duplicate the values. The values must stay 1 and 3 so behaviour does not change, and I'll update every component together. I should still check whether ErrorReporter needs these constants declared and whether other callers use the literals.

A test should confirm that status 1 and status 3 still trigger permanentError with the same log messages, and that other statuses still take the success path.